When the app runs again under a fresh application context, as it does in each Robolectric test, the cached database session stays bound to the first context's database. Later runs then read and write stale data. The session should follow whichever application context is current.

Right now getDaoSession builds the DaoSession only once, when daoSession is null, using AppContext.getContext() at that moment. CacheManager is a process-wide singleton, so it holds that session for good. Under Robolectric each test gets a new Application, but the singleton lives on. Every later test therefore talks to a database opened through a context that is already gone. KankanPlayerSDK and LoginManager have the same kind of one-shot caching, and they are being moved to key on the current application or context too.

The straightforward fix is to remember which context the database was opened with, in openedWith. I compare it by identity against AppContext.getContext() on each call, and reopen the database when the context differs. Resetting the singleton from tests would also work, but production code cannot rely on anyone calling a reset. In a real process the context never changes, so the check costs one comparison. The method stays synchronized, so the reopen is not racy. A test should open the session under one application, then under a new one, and confirm a fresh session that doesn't see the old data.